Two long-press gestures on the home screen misbehave. Holding a folder brings up its toolbar, but the release can also open the folder's popup, so both appear at once. Holding a spaces element opens the space picker, and if the user then drags the element, it moves but the picker stays open over the moved element. A hold that turns into a drag should close the picker. A hold on a folder should show only the toolbar, while a plain tap should still open the folder. These gestures should be pinned by tests that do not flake on a slow first start.

In `NewHomeScreenContent` there is a block that clears `elementLongPressActive`, `phiShortcutLongPressActive` and `folderLongPressActive` together. `showScenePicker` is not cleared there. A spaces element that was held long enough to raise the "Add space" picker and was then dragged keeps the picker on screen, because nothing in that path hides it. The fix is to reset `showScenePicker` in the same block, so the picker is dismissed whenever the other long-press state is. I still need to check that this block runs when a held element starts moving, which is probably what it is for.

The folder problem is in the folder element's callbacks. `onAppClick` already ignores taps while `folderLongPressActive` is set. `onStartFolderExpand` only checks `isEditMode`, so the release at the end of a long press can still set `openFolder`. Guarding it with `!folderLongPressActive.value` matches how `onAppClick` is handled. I prefer this to consuming the release elsewhere in the gesture code. The edge case is a plain tap after the toolbar flow has finished: the flag has to be false by then, or folders stop opening altogether.

The tests need to cover both fixes. The existing folder test becomes one that long-presses, waits for "Customise", and asserts that no node reads "Tools". The folder popup is titled with the folder's name, so an empty match means the popup did not open. It then renames the folder to "Office" and waits for "Edit folder" to go away. Finally it taps the same spot without holding and expects "Office" to appear, which shows the guard does not block ordinary opening. For spaces, I add an element at 0,300 of size 150 and hold at 75,375 past `longPressTimeoutMillis`. After "Add space" shows, I move up in ten steps of 20 pixels and release. The test then expects the element's `positionY` below 250 and "Add space" gone.

To write these checks cleanly I am restructuring the wait helpers. Today `shows` and `gone` each repeat the same idle-then-check body with a fixed 10-second `waitUntil`. A general `until(timeoutMillis, condition)` can idle the main looper and evaluate any predicate. A `named(text)` helper can count matching nodes. `shows` and `gone` then become one-liners, and the "Tools" assertion can reuse `named`.

`home()` waits on the first screen with that same 10-second limit. The first launcher start in a run loads most of the launcher's classes, so that one wait gets 30 seconds. Later waits keep the default 10.

The "Manage apps" test has a related weakness. It looks for the remove button next to the exact text "Maps". The launch work may store apps under the label the system reports, which may be the package name rather than "Maps". I will match a sibling containing "maps" as a case-insensitive substring, wait until that button exists, and then click it. The folder contents assertion stays as it is.